The battery fields on the service have names that do not match what they hold. The raw level sits in a field called a "seed", the scale in "spareInt", and the charging status in "batteryScale". This misleads anyone reading the battery code. The fields should be named after their contents, with no change in behaviour.

Today BatteryReceiver writes EXTRA_LEVEL into batteryLevelSeed, EXTRA_SCALE into spareInt, and EXTRA_STATUS into batteryScale. It then derives plugged by comparing batteryScale against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. It computes batteryLevel as batteryLevelSeed * 100 / spareInt, but only when the level is at least 0 and the scale is above 0. The arithmetic is correct, but the names contradict it. A reader would take batteryScale for the scale and get the level calculation wrong. I am renaming them to rawBatteryLevel, batteryScale and batteryStatus, so each field now describes its own value. This is clearer than adding comments to explain the mismatch.

The onCreate seed to 0 moves to rawBatteryLevel, and batteryLevel is still set to 0 there. Reusing the name batteryScale for a different value is the main risk. Every other reader of the old batteryScale probably expects the status code, so I still need to search the project for those uses. A test should check three things. Level 45 of scale 50 still gives 90. A missing extra (-1) or a zero scale leaves batteryLevel at its old value. Charging and full statuses set plugged.